After an explanation video has been downloaded, reopening the explanations list does not recognise the saved file as complete, so its row does not offer to watch it. The check should compare the real size of the file on disk with the size recorded for the explanation, so that a fully downloaded video is seen as available.

In the explanation row, `vWD_s_NomAfficher` holds a path. That is clear because `fFichierExiste` is called on it. Yet the size check passes `vWD_s_NomAfficher.getLong()` to `tailleVersChaine`. That turns the path text into a number and never reads the file's size. The result is then compared with `opDiff` against `mWD_m_sTailleMemo`, the stored size string. So the outcome has nothing to do with what is on disk, and a correctly downloaded video is probably judged as differing. I will take the size from the file itself with `WDAPIFichier.fTaille` on the same path and keep the `tailleVersChaine(..., 3)` formatting. The stored string is probably written with that formatting, so both sides of `opDiff` stay comparable. The `info` call just before it uses the same wrong expression, so I correct it too.

The test should use a video large enough that the formatted size is meaningful. It should set the explanation's `l` field from `tailleVersChaine(length, 3)` so the stored size matches how the app formats it. After downloading, it should close the windows, list the explanations again and click the row image. It should then assert that `OPT_Voir_la_video_Ok` is visible, before going on to watch and free the space.